When a user shares a verse, the text ends with a Play Store link carrying a placeholder package id (com.example.quranaudio). People who follow it don't land on the real app's listing. The shared link should point to the app's actual Play Store page.

VerseShareListener builds the share text from the verse content, a decorative separator, the action_share_credit string and the app name. The app name comes from the SweetAlert library's R class, not the app's own R. The text then ends with a Play Store details URL and goes out in an ACTION_SEND intent. The URL's id parameter is the placeholder com.example.quranaudio, so every shared verse advertises a listing that isn't ours. The fix is to replace that id with the real package, tung.aung.apps.com.supat.qura.quranmp3new.audio.

AyahShareListener2 builds the same text with the identical hardcoded placeholder, so it needs the same change. I'll also search the project for other occurrences of the placeholder id. A shared constant or string resource would avoid this kind of drift later, but for now I'll keep the literal in place so the separator, credit and app-name parts stay exactly as they are. A test should check that the EXTRA_TEXT of the intent ends with the real package URL.